The sensor update code in SurfaceMagicTouch wraps a float computation in a redundant (float) cast, and onTouch names its view parameter arg0. Both are small lint-style warts that hurt readability. The wanted outcome is the same behaviour with cleaner, conventionally named code.

In updateSensorData, mDX and mDY come from dx and dy, which are floats, divided by 10.0f and multiplied by mTargetRectBackground.width() or height() and by 0.2f. Whether width() returns an int or a float, every operand in that arithmetic is a float literal, a float parameter, or something that widens to float, so the result is already float. The outer (float) cast does nothing. Removing it leaves the arithmetic and the values stored in mDX and mDY exactly as they are. I keep the expression as written and do not reorder or fold the constants, so rounding cannot shift.

The onTouch override names its View parameter arg0, which is an unclear, generated-looking name. Renaming it to v matches the usual Android listener signature. I need to check that the body never refers to arg0, so the rename cannot break anything. Since behaviour does not change, no new test is needed. The existing sensor and touch handling should simply behave as before.